The weight-log tests find the main screen by comparing the current form's title to "WeightWatch". If that title changes, say through translation or rewording, the helper misjudges where it is and tests break for reasons unrelated to their purpose. The main-screen check should depend on which form is showing, not on its caption.

Right now the chart() helper in WeightLogTest reads Emu.form().getTitle(). If it is not exactly "WeightWatch", the helper issues a "back" command, then takes the first component as the chart Label. The check only holds while the main form's caption stays literally that string. With a different language or a renamed title, the helper would press back even while the main form is showing, and the test would end up somewhere unexpected. The check is really about which form is current, so I'll test Emu.form() instanceof MainForm and import net.cachapa.weightwatch.ui.MainForm. That follows the class, not its text.

The same title-based check appears in LanguageTest's main-form assertion and in the 009 suites, which compare against "WhatsApp Guru". Those should move to a type check too, MainForm and HomePage, so the suites stay consistent. The rest of chart() stays as it is: it still presses back at most once and returns component 0. A test should pin down that chart() reaches the main form and its label whatever the current title text is.